The set-password fragment keeps two digit lists with near-identical names, enteredDigits and enteredDigitsAlt, and nothing in the names says which one holds the first PIN entry and which one holds the digits currently being typed. That makes the backspace and digit-entry listeners hard to read and easy to get wrong. Rename them so each list's role is clear, with no change in behaviour.

In SetPasswordFragment, enteredDigits stores the first four digits while the user sets a new password. enteredDigitsAlt holds whatever is being typed right now. The backspace listener reads and edits only enteredDigitsAlt. If it is empty, backspace acts as cancel and calls onPasswordCheck or onPasswordMatched, depending on "private_app_locked". If it holds one digit, it clears the list. Otherwise it drops the last digit. Then it redraws the four pin images. The "Alt" suffix hides all of this, so I want names that describe the role: firstEntryDigits and typedDigits.

This is a pure rename. Each reference has to change in step across the fragment field declarations, BackspaceClickListener, and DigitSelectListener, because the listeners reach into the fragment's package-private fields directly. I also need to check the rest of DigitSelectListener and any other users of these fields, so that no old name is left behind to break the build. The behaviour should be exactly the same, including the size checks. A test should confirm that backspace on an empty, one-digit, and multi-digit entry still cancels, clears, or removes the last digit, and that the pin images still match.